The game-mode tests stop once a level is finished: they check that the points text appears, but they never go back to the level list to see whether the earned gold medal is shown there. A regression where the list forgets or fails to draw a level's medal would go unnoticed. The wanted outcome is that a finished mode's test also confirms, from what is actually painted on the phone screen, that the list marks the level with its gold medal.

Today the test in ModesTest that finishes a level sets a checkpoint, waits until the Renderer's state is 1, and asserts the "Points: " text at index 8. After that it ends. The test already has a backToTheList helper and selection(), and Renderer.getItemArgument exposes the item's data. So I can go back, let a couple of frames pass with Phone.frames(2), and assert that the selected item's argument at index 2 is 3. That checks the stored medal state. Checking only that value would not prove the list draws anything, so I also want to read a pixel off the real screen.

As far as I know, MicroEmulator's headless display image is not publicly reachable. Common keeps it in a private static instance, and that holds a private emulatorContext, so I reach them through reflection. Then I cast getDisplayComponent() to NoUiDisplayComponent and call getRGB on its display image for a single pixel, masking off alpha. I wrap any ReflectiveOperationException in an AssertionError so a changed field name fails the test loudly. The point to sample is near the right edge of the row: Gfx.getWidth() - 16, at Renderer.itemY + 6. I'm assuming the medal is drawn there in 0xFFD700; the draw code still needs a look to confirm both. Waiting two frames probably ensures the list is fully repainted before I read the pixel.